The bidding library's ListUtils helper is still used in the live-show card binder for something the Kotlin standard library already does. The goal is to stop depending on that helper here. The logged position of a clicked card must stay the same.

In LiveShowCardViewBinder, onItemClick logs the click with card.liveShow.eventLog, passing the page name and the card's position in data. That position currently comes from ListUtils.indexOf(data, card), and the helper is the only reason the file imports com.pelmebex.bidding.ListUtils. Other screens, such as HotLiveGroupActivity, are dropping the same helper in favour of standard collection calls, so this binder should follow. Calling data.indexOf(card) directly is the obvious replacement, and then the import can go.

The edge case to check is a card that is not in data. The standard indexOf returns -1 and matches by equals. I have not confirmed that ListUtils.indexOf behaves the same way, for example on nulls or missing items, so I will look before relying on it. A test should click a card at a known position and assert that eventLog receives that index. It should also pin down what gets logged for a card that is missing from the list.